In the goods list fragment, the local variable that holds the delete-confirmation dialog is called `okDialogA`. The trailing "A" means nothing and reads like a leftover. The variable should be renamed to something plain so the delete handler is easier to read, with no change in behaviour.

When the user taps `tv_del`, the click handler builds an `OkDialog` through `OkDialog.Builder(getActivity())`, sets the "删除商品" message, the "删除" title and a positive-button listener, calls `create()`, and stores the result in `okDialogA` before calling `show()`. The suffix does not separate this dialog from any sibling variable in this branch. The `tv_edit` branch only starts `Release0Activity` and creates no dialog. The name simply looks unfinished.

I'm renaming it to `okDialog` in both places it appears: the declaration and the `show()` call. The variable is local to this branch, so nothing else refers to it and nothing else in the file needs to change. The builder chain, the dialog text and the delete flow all stay as they are, including the existing behaviour where the row is dropped locally before `delGoods` and is not restored if that call fails. Because this is a pure rename, a successful compile is the main check, and a quick manual tap on delete should still show the same confirmation dialog.